The recharge amount field's text watcher in RechargeFragment uses the meaningless parameter names i, i1 and i2 in onTextChanged. That makes its deletion check hard to read and to trust. The names should say what each value means, and the watcher's behaviour should not change.

Today onTextChanged takes (charSequence, i, i1, i2). It treats i2 == 0 as a deletion, and the comment has to explain that i2 is the count of inserted characters. In that deletion branch, when areRechargeOptionsCleared is true and the text is empty, it disables rechargeButton and makes googlePayOverlayView visible. The logic is fine. The trouble is that anyone reading it has to remember TextWatcher's argument order to see why i2 is the value being checked. I'll rename the parameters to start, before and count, which match the platform's own meaning. The condition then reads count == 0, and the comment can refer to count directly.

This is only a rename. Parameter names don't affect the override signature, so nothing else in the class needs to change. A rebuild is enough to check it. If a test exists or gets added, it should confirm that deleting text in custom mode while the field ends up empty still disables the button and shows the overlay.